The help pager's page-change callback, which updates the Previous and Next buttons, is a class named EditorActionHandler. The name says nothing about what it does, which makes the help screen hard to follow and change. The pager should use a dedicated, clearly named callback with the same button behaviour.

In MainScreenHelper, the help screen sets a TabPagerAdapter on viewPager2. It then builds an EditorActionHandler from textView2 and textView3 (the Previous and Next labels) and adds it to the pager's callback list through viewPager2.t.b. Whatever else EditorActionHandler does, its name suggests editor input handling, not pager navigation. I want a focused class, HelpPageChangeCallback, that extends the same z1.j_2 base. It keeps the two TextViews as previousButton and nextButton and does all its work in c(int position). I only swap the type at the construction site. The registration, the tab-layout mediator and the touch blocking stay as they are.

The switch has one odd case. Position 8 only sets the label to Done and leaves the previous button's visibility unchanged. Positions 1 to 7 show previous and set Next. Every other position, including 0, hides previous and sets Next. A test should check all three groups, and that the visibility is not touched at 8. I still need to check whether EditorActionHandler is used anywhere else before deciding whether it can go.